In the home cards' edit dialog, dragging a card by its handle to a new place does not work. The dragged row vanishes or snaps back partway through the drag, and the new order is not what Save stores. Users expect to pick up a card by its handle, move it past its neighbours, let go, and see it stay where they dropped it. After Save, the home list should follow that order. The existing test only covers taking a card out and putting it back, so drag-reordering needs a test that pins down its behaviour.

Today ReorderTouchHelper's callback only tells the RecyclerView about each step of a drag. It calls notifyItemMoved(from, to) and records the first source position in dragFrom and the latest target in dragTo. The adapter's data is not touched until clearView, which reports one combined onItemMove(dragFrom, dragTo) when the drop happens. The adapter in the order-widgets dialog uses stable ids, which is probably also true of other ItemTouchAdapter users. When only the list is told about a move, the adapter still hands out ids for the old order. The list then reconciles against stale ids and drops or rebinds the dragged row while the drag is still going, so the drag breaks before clearView ever runs.

The fix is to move the data as the drag goes, not at the end. In onMove, once the range and canMove checks pass, I call touchAdapter.onItemMove(from, to) in place of notifyItemMoved. That way the adapter's data, its ids and the list's notion of position move together at every step. This depends on the adapter's onItemMove doing the swap in its data and sending its own notifyItemMoved. I still need to check that the dialog's adapter does this. If it only records the move and waits for one report at the end, rows would stop moving on screen. I thought about keeping the single report at the drop and turning off stable ids, but other code probably relies on stable ids, so per-step reporting is the narrower change. With that, dragFrom, dragTo and the clearView override have no job left, and I remove them.

The contract changes as well. The KDoc of ItemTouchAdapter and of ReorderTouchHelper both say the move is reported once. Both need to say that each place the row takes is reported as it takes it, so that adapter implementers know onItemMove can arrive several times during one drag. One edge case is a drag that ends where it began: it now produces a move and its reverse, where before it produced nothing, and the adapter has to end up in the same order. Positions that are NO_POSITION, and targets outside getDragRange or refused by canMove, are still rejected before anything reaches the adapter.

For the test, I open home with TIPS, WATER, WEIGHT and ACTIVITY in use. The tips card is always in use, so the dialog lists only Water, Weight and Activity. I find Water's icon_draggable handle, send a DOWN event at its centre, then MOVE events in steps of a quarter row height until the finger is five quarters down, then UP, idling between events. The distance stays inside the list so it does not scroll. The test then asserts that the visible titles read Weight, Water, Activity. After Save, it asserts that widgetsInUse equals TIPS, WEIGHT, WATER, ACTIVITY. That covers both the drag surviving to the end and the stored order.